In the radar map fragment, the marker-click handler stores the tapped marker's position in a variable called SAMSUN. That name suggests a fixed city, which misleads anyone reading the code. The variable should carry a name that says what it really holds, and the camera behaviour must stay the same.

When a marker other than the "This is you" one is tapped, the fragment builds a LatLng from marker.getPosition(). It moves the camera there, animates to zoom 13.1f, and then builds an info AlertDialog. The local holding that LatLng is named SAMSUN. The name is upper-case like a constant and reads like a fixed city coordinate, but the value is simply wherever the tapped marker sits. I'll rename it to markerPosition and use it in both the moveCamera and animateCamera calls. I'm not touching the logic, because this is a naming cleanup only.

This belongs to a wider naming pass, probably with similar leftovers elsewhere such as a placeholder point called sydney, alert11, a misspelled notficationManager, and generic upload or blood names. Those are renamed in their own files. Since the behaviour is unchanged, there is nothing new for a test to pin down beyond the fragment still compiling and the camera still centring on the tapped marker.